The settings screens build their layout nodes by hand. The constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters all come from opaque helpers: `z3.k_2.T`, `z3.j_2.b`, `z3.j_2.d` through `z3.j_2.g`, with types `z3.i` and `z3.h_2`. Nobody can tell which setter is which without chasing those classes. Other screens are moving to the node API that Compose itself exposes. The settings screens should do the same, so each node is created and configured through clearly named, library-provided operations. Behaviour must stay identical.

Each composable section in the settings screens emits a reusable layout node. The sequence is the same every time: read the composite key hash and the current CompositionLocalMap, and materialize the modifier. Then start a reusable node and either create it or reuse it. After that, set the measure policy and the composition locals, update the key hash when inserting or when the remembered value differs, and set the modifier. All of this goes through `z3.j_2` static fields whose letters say nothing. The first call is `z3.k_2.T.getClass()`, which is unclear in purpose. The constructor is typed `z3.i` and the setters `z3.h_2`.

The cause is purely readability and coupling. The setters' meaning is visible only from the values they are paired with. A maintainer who swaps `e` and `f` gets a wrong node with no compiler complaint. Compose already offers `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Other files in this change already use those, replacing `NodeSetters` and the same `z3.j_2` fields. I want the settings screens aligned with them.

I could factor the whole block into one shared helper, since it repeats six times here. That would change call structure and the order of composer operations, and it is a larger edit than wanted. The sibling files keep the inline form. So I keep the inline sequence intact and only change where the constructor and setters come from. I type them as `Function0` and `Function2`, which is what `createNode`, `ComposerUtils.set` and `a0.h_2.v` presumably accept. That still needs a check against their signatures. I replace `z3.k_2.T.getClass()` with `ComposeUiNode.Companion.getClass()`. This keeps the same shape of a companion access before use, which does nothing observable.

The mapping has to be exact. `b` is the constructor, `f` the measure policy, `e` the composition locals, `g` the composite key hash, and `d` the modifier. I read this from how each is paired at the call sites: `f` with `columnMeasureA` and `boxMeasure`, `e` with the local map, `g` passed to `a0.h_2.v` along with the hash, `d` with `modifierC`. The help section stores each setter in a named local before use, and I keep those locals. Only their types and sources change. The key-hash condition stays as it is. It compares `rememberedValue()` against the boxed `iHashCode` and fires on insertion or mismatch. The comment explaining the `changed` bit shift in the link-device section stays untouched.

I need imports for `ComposeUiNode`, `Function0` and `Function2`. After the edit I search the file for any remaining `z3.` reference. The other screens that used the `z3.j_2` fields or `NodeSetters` need the same treatment, and several already get it. Once nothing references the old helpers, whether they can be deleted still needs a look across the project.

A test should render each settings section and assert its structure. That covers the column with the link-device row, the help row, the credits list, the divider box, the device section, and the storage row with its `settings_storage` tag. A recomposition test should also confirm that nodes are reused rather than recreated, and that modifiers and locals still apply after a state change.